The hand-written protobuf builder classes, such as AnyWrapperBuilder, are tied to GeneratedMessageV3.BuilderParent in their parent constructors. They also pass their own class directly to ensureFieldAccessorsInitialized. Both couple them to the exact generic signatures of the protobuf runtime. The builders need to compile and run cleanly against the protobuf version the project targets, without that coupling.

Today AnyWrapperBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes AnyWrapperBuilder.class as a plainly typed class literal. Both depend on the runtime's exact types and generic bounds. If the parent type or the accessor-table signature differs, these builders stop compiling. The same pattern runs through every builder: PathMessageBuilder, ResourceMessageBuilder, ResourceBuilder, ContainerBuilder, EngineConfigBuilder, MatcherConfigBuilder, ValueBuilder and the other AnyWrapperBuilder. So the fix has to be uniform across all of them, not local to one file.

I'll route the parent through a single shared helper, BuilderAccess.parent in app.proto.base. The constructor then accepts an Object, so the conversion lives in one place instead of being repeated in each builder. The class literal gets a raw (Class) cast to satisfy whatever generic bound applies. I'd rather not make each class's generics exact, because these builders extend the raw GeneratedMessageV3.Builder. Widening to Object loses compile-time checking, so BuilderAccess.parent probably needs to reject or convert bad inputs. Any callers that construct with a parent need a look. A test should build a nested builder, such as the value field under useFieldBuilders, and confirm that changes still propagate to the parent.